The token interceptor calls Request and Request.Builder methods through short, unclear names (a, b, e) instead of the OkHttp API the project uses. That makes it hard to read and probably keeps it from building. It should use the proper OkHttp calls so that every request still gets the intended Authorization header.

Right now intercept takes the chain's request, calls a() and throws away the result, and gets a builder from e(). It reads the "Authorization" values through b(name). If there are none, it sets "Bearer " plus the current account's id_token through b(name, value). If the first value is the literal "null", it drops the header through b(name). Then it proceeds with the builder's a(). The overloaded b on the builder is especially unclear, because one name does both setting and removing. I'll use url(), newBuilder(), headers(name), header(name, value), removeHeader(name) and build(). header() replaces any existing value, which is fine here because that branch only runs when no Authorization value exists. The unused url() call stays, since it has no effect.

MoreBaseUrlInterceptor uses the same short names and needs the same treatment, including HttpUrl.parse for the rebuilt URL. Other callers probably need a check as well. A test should pin down three cases. A request without the header leaves with "Bearer " followed by the id_token. One carrying "null" leaves with no Authorization header. Any other value passes through untouched.